The utility screen's view model no longer builds against the shared code. The base view model now lives in the `base` package, the application accessor is `App.instance`, and the remote-config flags are read as properties, not called as getters. The view model needs to compile against these APIs. Its premium and remove-ads behaviour should stay exactly as it is today.

`UtilityViewModel` still imports `app.base.BaseViewModel` and reaches the application through `App.context!!` in two places: once when `isPremiumLive` is set up and once inside `refreshPremium`. Its remove-ads source also calls `remoteConfigRepo.isIapDisabled()` as a function. The related code is moving to the same conventions. `MapDetailViewModel` imports `base.BaseViewModel` and reads `isIapDisabled`, `isFirstOpen` and similar as properties. `PlayClickCoroutine` and `RewardedAdCoroutine` drop their getter calls too. So this file breaks for the same reasons. I could keep compatibility aliases for the old package and accessor names, but then two names would exist for the same things. Updating the call sites to match the rest of the module is cleaner.

The edits are mechanical and must not change logic. The non-null assertion stays on the application instance, so a missing instance still fails the same way. The same preference file and key are read in both places. The remove-ads value is still the SKU-details flag combined with the negated IAP-disabled flag. I still need to search for any other `App.context` or `app.base` uses that the build reports. A small test should confirm that `isPremiumLive` starts from the stored preference. It should also confirm that the remove-ads value is false whenever remote config disables IAP.